The extraction syringe is supposed to draw blood from the player only when they are not aiming at a creature. In practice, pointing it at a nearby mob in open air still draws from the player, because only blocks are considered when checking what they are looking at. Using it while aimed at a living entity should do nothing, so players don't hurt themselves by accident.

Right now `use` calls `entity.m_19907_(20.0D, 0.0F, false)`, which is a block-only ray pick. Its result is either BLOCK or MISS, never an entity hit. So the guard that returns the stack unchanged for any type other than BLOCK or MISS can never trigger, and the "not aiming at an entity" comment isn't true. I'll keep that guard and add a second trace, using `ProjectileUtil.m_37304_`. It runs from the eye position (`m_20299_(0.0F)`) to the block hit's location, through an AABB spanning both points and inflated by 1.0, filtered to `LivingEntity`. If it finds an entity, I replace `hitResult` with it, and the existing type check rejects it. Ending the trace at the block hit means a mob behind a wall doesn't count, and the 20-block reach stays the same.

The test should place a living mob three blocks in front of the player and check that use returns FAIL with no draw. Then it should move the mob behind the player and check that CONSUME comes back. The test name needs updating to cover the mob case.